The history screen's paging logic (how a refresh, an append or a prepend of history entries is loaded, and how the previous and next keys are chosen) lives inside a generic result dispatcher as one numbered case among twenty unrelated actions. It is hard to find, the repository queries are made through a default-argument helper with an unexplained bit mask, and anyone changing history paging has to edit an unrelated class. The loading rules should sit with the history paging code itself and read plainly, while the pages, keys and boundaries the history list gets stay exactly as they are today.

Today ResultDispatcher's case 12 takes a load-params object as target and the history paging source as payload, pulls the repository off the payload, and branches on the params type. For a refresh it splits loadSize in half, loads up to half older entries before the key (only when the key is non-null and half is non-zero), wraps them in da.z_2, loads the remaining count after the key, concatenates both, and builds a page. An append loads loadSize entries from the key; a prepend loads loadSize entries and wraps them in da.z_2. Any other params type throws c7.c_2.

The trouble is placement and readability rather than behaviour. Paging for one screen is folded into a dispatcher whose doc says it runs one of twenty small actions chosen by caseIndex, so the types it casts to are only implied by the case number. The queries go through HistoryRepository.queryEntries$default with masks 8, 4 and 12, and it takes real effort to tell which of the newer and inclusive flags each call actually uses. I want the history paging source to hold this logic itself, with the query flags passed explicitly, so the paging rules read next to the code they belong to.

I am not putting this in a new parallel helper while leaving case 12 in place; two copies of the key rules would drift. The dispatcher case comes out entirely, along with the imports only it used: HistoryKey, HistoryPagingSource, HistoryRepository and the u6 params types. The paging source should run its load on the IO dispatcher and call a plain method that switches on the Refresh, Append and Prepend params. Translating each masked call into explicit booleans is the step most likely to go wrong, so I will check each mask against the declared defaults of queryEntries before settling the flags, rather than assume the mapping.

The key rules must carry over exactly. On refresh, prevKey comes from the first entry only when the key is non-null and the older half came back full; nextKey comes from the last entry only when the newer part filled its remaining count. With a null key or loadSize 1, nothing is loaded before, so the whole load goes after. On append, prevKey is always the first entry when there is one, and nextKey needs a full page. Prepend is the mirror case: prevKey needs a full page, and nextKey always comes from the last entry. Empty results give null keys everywhere, and every page passes Integer.MIN_VALUE for both item counts, as now.

Other code still needs a look. Whatever builds a ResultDispatcher with caseIndex 12 for history loading must stop doing so, or it will reach whatever the switch does for a case it lacks. The history view model that creates the pager should use the paging source directly, and the unknown-params path needs a sensible failure, probably the same exception as before.

Tests should pin the refresh split with the documented example: loadSize 20 gives half 10, and if only 7 older entries return, 13 are requested after and prevKey stays null. They should also cover a null key and loadSize 1 loading nothing before, append nextKey present only on a full page, prepend prevKey present only on a full page with nextKey always set, and the ordering of the concatenated refresh list.